In the VIP private clinic list there are two bugs. When the data is refreshed with an empty list, the old rows stay on screen. Tapping a row's button can also submit to the wrong clinic group, because the group used is whichever row was bound last, not the one tapped. The list should clear when empty, and each submit should target the row the user tapped.

Right now `setData` assigns `list` and returns right away when it is empty, before `notifyDataSetChanged` runs. The ListView never learns the data changed, so it keeps drawing the stale rows. In `getView` I set the field `clinicInfo=info` for every bound row. The response handler reads `clinicInfo` to choose the group. Because of that, it gets whatever row scrolled into view last, which is often not the row whose click called `getData(info.gid)`.

For the empty case I call `notifyDataSetChanged()` before the early return. That keeps the return ahead of the `list.get(0).group.phone` read, which would throw on an empty list. The phone array keeps its old value, as before. For the wrong group, I move the `clinicInfo=info` assignment into the click listener, where `info` is the final captured row. This is simpler than passing the info through `getData`, and the handler stays unchanged. It still needs a look: rapid taps on two rows could race before the first response comes back. A test should check that an empty `setData` gives zero visible rows, and that tapping row N after binding rows beyond it submits row N's group.